The Copyright serializer casts the encoder from beginStructure to the opaque type B0.a and calls r(desc) to decide whether a null url is written. It should use the standard CompositeEncoder API instead, so it matches the other model serializers and its intent is readable.

Today the serializer opens the structure and casts the result to B0.a. Then it writes title at index 0. It writes url at index 1 only when r(desc) is true or url is non-null, so a null url is normally left out, and on decode bit 2 stays clear and the constructor restores null. The name r says nothing, and the cast ties this class to a type whose role is unclear. The sibling models are moving to CompositeEncoder with shouldEncodeElementDefault(descriptor, index).

I drop the cast and hold the result as CompositeEncoder. I replace r(desc) with shouldEncodeElementDefault(desc, 1), since url is element 1. Passing the index matters: it has to match the element in the write call that follows. The comment above it still names r(desc) and needs updating, and the CompositeEncoder import probably has to be checked. A test should pin down three cases. A null url is left out under default settings. It is written when encoding defaults is on. A round trip keeps both title and url.